In the address form's view model, the first parameter of goForward is called `home`. It actually receives the address alias (the label the user gives the address), not a home value, so the name misleads readers. Rename it to say what it holds. The form's validation behaviour should stay the same.

The goForward method in InsertOrUpdateAddressViewModel takes the address fields and passes every field except complement to isFieldEmpty. If none is empty, it posts EnableForward to screenState; otherwise it posts DisableEnableForward. The first parameter is named `home`, but it carries the alias the user types for the address. This fits the same cleanup being done in nearby view models: aplicationId and applicationID become facebookId, areFieldsValid becomes areFieldsInvalid, _userRepository becomes _restaurantRepository, and the afterTextChanged parameter toString becomes email.

I only rename the parameter and its one use in the isFieldEmpty call. The order and set of checked fields stay the same, and complement is still optional. Because Kotlin allows named arguments, I should probably check whether any caller uses `home =`, since such a call would then fail to compile. Positional callers are unaffected. A test should confirm that an empty alias still disables forward and that all required fields filled in enables it.